When a parental control dialog's title bar recomposes, its restart path calls showInfoCard instead of the title bar composable. The title bar is replaced by the wrong content, or fails to update, after a state change. Recomposition should redraw the same title bar with the same title and content.

DialogLambda.i picks a target by kind. Kind 0 restarts ActionButton with arg1 as the click callback and arg2 as the modifier. Every other kind calls ParentalControlDialogs.showInfoCard, casting arg1 to String and arg2 to e_2, and passing flags | 1 and extraFlags. The comment says the same thing. The composable that registers this lambda with a nonzero kind is probably showTitleBar, which I still need to confirm at the call site. If so, a restart after invalidation draws the wrong composable. It only works at all because the two signatures happen to match.

The fix is to point the default branch, and its comment, at showTitleBar. I keep the argument casts and the flags | 1 handling unchanged. I do not add a separate kind for the title bar, because that would mean changing every place that builds this lambda. I still need to check that showTitleBar takes (String, e_2, composer, int, int) in that order, and whether any caller really relies on the default path reaching showInfoCard. A test should force recomposition of the title bar and check that it re-renders itself with the same title. It should also check that kind 0 still restarts ActionButton.